Canceling the JRE installation from the log window while the archive is being unpacked should report that no JRE was installed. Today it can still report success. A test that clicks the log window's close button and answers the confirmation dialog needs a way to find Swing components by type and condition. LogUITest already has a private helper for this, but it only finds a JTextPane. The lookup should be shared by all tests.

LogUITest has a private recursive find(Container) helper. It walks getComponents(), returns the first JTextPane it meets, descends into child containers, and returns null if nothing matches. The new JREInstaller test needs two more lookups: the JButton whose text equals the LogUI close button text, and the JOptionPane inside a visible JDialog. Copying the walk into each test for each type would be wasteful. So I am moving it into TestSupport, which already holds shared test helpers, and making it generic over a Class plus a Predicate. One helper then covers the type-only search and the "button with this label" search without a separate overload for each.

In LogUITest, I call the shared helper with JTextPane.class and a predicate that always accepts. The traversal order matches the old helper, so it still returns the first JTextPane in that order, and the HTML assertions on the document stay the same. The java.awt.Component and Container imports become unused there and go away. A test run should confirm that LogUITest still finds the pane and that its text still collapses to "broken done".